After the dance music finishes its final repetition, the sensor recorder stays paused indefinitely, because the pause that covers the music ending is never lifted. Once the music has stopped, recording should resume after a short grace period instead of staying stuck.

When danceTimes reaches 9, the code turns off danceActive, zeroes danceTimes, sets danceMusicEnding to true, pauses and stops the dance player, and then sets reset. The existing comment admits that this path never clears the flag. Since the recorder stays paused while the flag is set or until lastDancePlay says otherwise, it never comes back after the last dance. What I want is for the pause to cover only the stopping of the music, then run for about 1 s from lastDancePlay.

So, right after the stop block, I stamp lastDancePlay with System.currentTimeMillis() and clear danceMusicEnding. That keeps the flag as a guard only while pause and stop run, and hands the remaining delay to the timestamp logic the recorder probably already uses. Both lines sit after the try/catch blocks, so they run even if pause or stop throws. I'll also fix the comment to match. I still need to look at the recorder check to confirm that the grace period is 1 s from lastDancePlay. A test should check that the recorder resumes shortly after the ninth dance, and not before that.